Two rendering glitches in the table cell renderer need fixing. A cell with a value that is neither a String nor a system value can show the text of an earlier cell. The hover underline on a name triggers correctly only in the first column. Both need correct behaviour in every cell and column.

The renderer is shared across cells, so its fields carry state from one cell to the next. valueWithSystem is already reset at the start of each render, but cellValue is set only in the branches for String and system values. Any value that matches no branch that sets cellValue keeps the previous cell's text, and that text is probably drawn again. I clear cellValue next to valueWithSystem so each cell starts blank. I should still check whether later code handles a null cellValue correctly.

For the hover test, rect is in cell coordinates while mousePosition is in table coordinates. The code moves rect down by cellRect.y but does not move it across. That works only for a cell whose x is 0, so in later columns the hit area sits in the wrong place. Moving rect by both cellRect.x and cellRect.y fixes this. Tests should cover hovering a name in a column other than the first, and rendering a non-String value right after a String cell.